The focus listener that shows and hides the clear button passes the raw visibility integers 4 and 0, and a comment has to explain what they mean. Readers need the meaning to be clear from the call itself, and it should match the named-constant style of the related activity listeners.

Today FocusVisibilityListener.onFocusChange reads the text of editText.inputView when the field gains focus. It shows clearButton only if that text is non-empty: the check is `length() <= 0` for 4, otherwise 0. On focus loss it always passes 4. The numbers are Android's INVISIBLE and VISIBLE codes, and a two-line comment decodes them before stating the rule. Nothing is broken. The problem is readability, plus the chance that someone later "fixes" 4 into 8 and changes layout behaviour.

I'll swap in View.INVISIBLE and View.VISIBLE. View is already the listener interface's outer type, so this probably needs no new import, unlike the animation listeners that only imported Animation. The comment shrinks to the rule itself: shown only while focused with non-empty text. I keep INVISIBLE and do not switch to GONE, so the button still reserves its space. The emptiness check is also left exactly as it is. Since the resolved integers are identical, a test only needs to pin down the same results: INVISIBLE on focus loss or empty text, VISIBLE when focused with text.